The view-binding classes look up view ids under nested R classes such as `R.ViewIds` and `R.AppIds` instead of the standard `R.id`. These bindings should resolve ids through `R.id`, the id container the resource system provides, so that binding refers to the real view ids again.

In `AbnormityFeedbackActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `refreshLayout` and `recyclerView` with `R.ViewIds.refresh_layout` and `R.ViewIds.recycler_view`. The standard container for view ids is `R.id`, so I expect these nested names are the fault. Whether any R class still defines them needs checking. The same pattern appears in the sibling binding classes. Some use a fully qualified R from another package, such as `com.wishare.butlerforpinzhiyun.R`, and one uses `R.AppIds` and `com.belvabex.zxing.R.ZxingIds`.

I am changing only the inner class name to `id` and leaving the package qualifier and id name as they are. Changing the qualifier would move a lookup to a different R class, which the comments warn against. The lookups stay required and type-checked, so a missing id still throws at bind time. I will also search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.